The app info bridge module, and the other JS bridge modules, declare their bridge methods using single-letter annotation and type names such as @c(a = ..., c = ...), @b and model.c. These give no clue what they mean. They should read against the bridge SDK's descriptive names, so the bridge declarations can be understood and maintained without guessing.

AppInfoBridgeModule declares two abstract methods, dealWithConflict and getState. They are registered as "app.dealWithPageConflict" and "app.getState" with "ASYNC". Each takes only a context argument. Today that is written as @c(a = ..., c = ...) on the method, with @b on a com.bytedance.sdk.bridge.model.c parameter. The bridge SDK's descriptive names line up one to one with these: BridgeMethod with value and sync, BridgeContextParam, and model.BridgeContext. So I switch to those names and keep every method string and sync value exactly as it is. A typo in a string like "app.getState" would quietly break the JS side, so those strings must stay untouched.

This cannot be done for this file alone. The other modules have to move as well: live, search, rotation, feed, and the Kotlin token-header and close-activity modules. In the Kotlin ones, call sites also change to the readable names: activity, callback, BridgeResult.createSuccessResult, and EventBus.getDefault().post. Files that use @d need BridgeParam too. A compile of everything, plus a check that each registered method name and parameter key is unchanged, should pin this down.